When a glossary link points at no item, the glossary screen crashes, because the selection code forces a non-null item. Such a link should leave the list where it is, scrolled to the last title, with no change in selection and no crash.

Right now updateSelection takes a nullable DocumentSection but uses `!!` on it, so a null item throws before anything else happens. The method already has a fallback. When the title is null or equals selectedCharacter, it scrolls mLinearLayoutManager to the index of lastTitle and does nothing more. A missing item should follow that same path instead of crashing. The simplest way is to compute the title with a safe call, so a null item gives a null title and takes the existing branch. I also reword the doc comment, because it currently says the item must not be null.

I prefer this to an early return at the top of the method, because an early return would skip the scroll to lastTitle. That scroll keeps the view consistent with the other "nothing new" cases.

To test it, the test class needs a handle on the fragment. After the list returns home, the test calls onLinkClick with a home item and a null target, then checks that the titles are still "Aorta" and "Artery".